On the topic video screen, the danmaku overlay does not resume at the right moment relative to video playback. The view's progress callback shares its name with the activity's built-in progress method. The author's avatar loads through the generic image path instead of the avatar path. Wanted: correct danmaku timing, an unambiguous progress callback, and proper avatar display.

In the branch that calls danmakuView.e() and sets danmakuResumePending, the pending flag is cleared and danmakuView.g() runs at once whenever the presenter reports !isPlaying(). A video that is loaded but paused therefore takes the immediate path instead of waiting. I want to key this on isPrepared(), so the immediate path is taken only when the player has not been prepared. Once it is prepared, paused or playing, the resume stays pending. I still need to confirm that TopicVideoPresenter exposes isPrepared() and that the code which consumes danmakuResumePending fires for a prepared but paused video. A test should cover three states: unprepared, prepared but paused, and playing.

TopicVideoView.setProgress(int) is implemented by the activity, and Activity itself already has a setProgress(int). That overlap is confusing and easy to misuse, so I am renaming it to updateProgress in both the interface and the activity. Every presenter call site must follow the rename.

For showAuthor I am switching to ImageLoaderUtils.loadActivityAvatar and keeping the pic_me_avatar placeholder. I should check that this helper exists and takes the same arguments.